When the radio stream drops and ends, the service rebuilds the player but stays silent, and the listener has to press play again even though playback was still wanted. It should resume by itself. Also, pressing play from a screen after the player has been released crashes the app, and it should simply do nothing to the player. Debug logging of some player errors can crash as well. Finally, each notification rebuild registers the Play/Pause receiver again, while it is unregistered only once on destroy. It should be registered once.

Today, onPlayerStateChanged handles STATE_ENDED by calling configurarPlayer() when playWhenReady is true. That rebuilds the player and re-prepares the stream, but nothing asks the new player to play, so the status moves to "Encerrado..." and then stops there. STATE_IDLE does the same rebuild, but there the retry that onPlayerError posts through timerRunnable follows up, so idle recovers and ended does not. The fix is to call tocarMusica() right after configurarPlayer() in the ended branch. I prefer that over setting playWhenReady inside configurarPlayer, because the idle path already relies on the posted retry to start playback. It also sets the flags through the same single entry point an explicit play uses, which clears paradoPeloUsuario, and that is correct since playback was wanted anyway.

tocarMusica() has a real bug. Its else branch calls setPlayWhenReady on multiPlayer exactly when multiPlayer is null, so any screen pressing play after the player is gone throws a NullPointerException. Dropping the else branch is enough. The flag reset after it still runs, and no player means nothing to start.

In onPlayerError the debug log reads error.getSourceException(). As far as I know, ExoPlaybackException only allows that for source-type errors and throws for renderer or unexpected ones, so turning on DEBUGAR could crash inside the error handler. Logging getCause().getMessage() works for every type. getCause() could probably still be null in odd cases, which is worth a second look, but it is only reached under DEBUGAR.

The notification builder calls registerReceiver(recebe, filter) on every build, while onDestroy unregisters once and only in audio mode. Repeated registration probably stacks filters or delivers Play/Pause twice. Registering it on the first build is cheap to detect, because mNotificationManager is still null at that point. The comment should state that so nobody moves the assignment above it.

For tests, the stub station needs a way to kick listeners from the mount, through its admin listclients/killclient calls. The admin helper should return the response body so client IDs can be parsed. One test should start the service, wait for "Carregando..." and then "Tocando" (the status left by an earlier test lingers), drop the listeners, expect "Encerrado..." and then "Tocando" again. An existing test that ends with no player left should call Servico.tocarMusica() and not crash.